The generated serializer for PlayResponse is hard to read and maintain. It calls into helpers with short, unclear names (V_2.h, a_2.c, w_2.x, S4.a_2.t and similar), wraps the composite encoder and decoder in unclear types, and carries an annotation whose purpose is unclear. Nobody can tell from the code which element index an optional-field check applies to, or what a call like u(7, position, descriptor) writes. The serializer should use the standard kotlinx.serialization and kotlin APIs by name, so the encode and decode paths can be reviewed, while the wire format and the missing-field behaviour stay exactly the same.

Today PlayResponse builds its lazy list serializers with a_2.c(mode, …) in PUBLICATION mode. Its constructor reports a missing required field through V_2.h when any of the low four mask bits is clear, and returns V_2.b from typeParametersSerializers. The $serializer wraps decoder.beginStructure in a new S4.a_2 and encoder.beginStructure in a new w_2, and then talks only to those wrappers: k, t, o, v and n on the read side, and x, w, u, A and z on the write side. These names carry no meaning. The worst case is A(descriptor): it decides whether an optional element is written even when it equals its default, yet it takes no element index, so I cannot see which element each check refers to.

The kotlinx.serialization API already says all of this by name. The decoder side maps to decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeIntElement and endStructure on CompositeDecoder. The encoder side maps to encodeSerializableElement, encodeNullableSerializableElement, encodeIntElement, shouldEncodeElementDefault and endStructure on CompositeEncoder. The lazy slots become LazyKt.lazy with the same LazyThreadSafetyMode.PUBLICATION. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, followed by the existing throw null. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Because beginStructure already returns the composite interfaces, I drop the wrapper objects entirely and hold CompositeDecoder and CompositeEncoder directly. Keeping thin renamed wrappers would only move the indirection somewhere else. I also remove the @c_2 annotation on $serializer, since nothing here needs it.

Two spots need care rather than a mechanical rename. First, shouldEncodeElementDefault takes an index. I pass the element's own index at each check (4 for alternatives, then 5, 6, 7, 8, 9 and 10), which is what the descriptor layout calls for. Second, the int write has a different argument order: the old u(7, position, descriptor) becomes encodeIntElement(descriptor, 7, position). Getting either of these wrong would silently change the output. The nullable-versus-non-null split must also hold: next, previous and ads go through the nullable calls, and file, title, release, source and the three lists go through the plain ones.

Behaviour that must not move includes the required mask of 15 in the constructor and the rule that optional elements are written only when encoding defaults is requested or the value differs from its default. For lists, that comparison uses Intrinsics.areEqual against EmptyList, so an empty list of any List class is still omitted. For next, previous and ads the test is null, and for position it is 0. The decode loop still ends on index -1 and throws UnknownFieldException for any index outside 0 to 10. The lazySerializers slots at 4, 9 and 10 keep their b_2 or initializer sources and their positions.

The same cleanup is needed in the sibling DTOs in this package. ReleaseDto, StreamSource and Progress use the same helpers and wrappers, so I move them over together. A serializer that uses the named APIs next to one that still uses the old helpers would be confusing to review. Any remaining users of those helpers elsewhere in the project still need a look.

Tests should round-trip a fully populated PlayResponse and one with only the four required fields, and check that defaulted optionals are absent from the output unless the format encodes defaults. With defaults encoded, all eleven elements should appear. A payload missing title, or any other required field, should fail with a missing-field exception. A non-zero position should round-trip through element 7, and null next, previous and ads should decode back to null.